Tapping a patient's address opens a map search, but an address holding characters such as "#" (for example "APT #4") makes a malformed geo query. The search text gets cut or misread. Every character in the address should reach the map app intact, and the readable "+" spacing should stay.

Right now the address click handler takes patient.NiceAddress(), turns spaces and newlines into '+', and hands the rest to Uri.parse unchanged. A '#' in "APT #4" then reads as the start of a URI fragment, so the map query probably loses everything after it. Other reserved characters such as '&' or '?' would likely cause similar trouble. The fix is to run the address through Uri.encode first. I let space, newline and comma through as allowed characters so the existing replaceAll calls can still turn space and newline into '+'. That keeps results like "LINDON,+UT" readable. Encoding the whole string would turn the spaces into %20 and the commas into %2C, and the output would drift from today's format.

I also update the comment to say what is now encoded. The test needs a patient whose Address2 holds "APT #4". It should assert the exact data string: "#" must come out as %23, and the commas and '+' separators must stay as they are.